The hub item model type has become generic, so this hub adapter no longer compiles: its item type, its diff callback and the callback's comparison methods still use the plain, unparameterised form. The adapter needs to keep holding a mixed list of hub rows of any kind. At the same time, subclasses need a clearer, overridable hook for building an item's layout from a publication, while existing callers that ask for thumbnail params keep working unchanged. Nothing visible to users should change.

HubItemViewAdapter currently extends ItemAdapter with a raw HubItemView item type. Its companion's ITEM_CALLBACK is a DiffUtil.ItemCallback over that same raw type, and both comparison methods take it. Now that HubItemView has a type parameter, each of these references needs a type argument. The adapter holds rows of different kinds, and the sibling adapters and the new hub list both move to HubItemView<*>. So a star projection fits, and picking one concrete argument does not. The comparison bodies only call == and equalsByIds, which work through the projection, so I leave them as they are.

For the layout hook, createThumbnailParams is currently open and builds a BaseArticleLayout from the publication, subscription, sizes, flags and mode. I move that body into an open createItem and keep createThumbnailParams as a final method that delegates to it. Callers keep the old name, and subclasses get one clear place to customise. The catch is that any subclass still overriding createThumbnailParams will stop compiling, because it is no longer open. I need to find those subclasses and switch them to override createItem. The showTitle and showDate values are still read when the layout is built, so the existing doc comment still holds.

A test should check that the adapter accepts a mixed list of HubItemView<*> rows. It should also check that createThumbnailParams returns whatever a subclass's createItem override produces. The diff callback's result for equal and id-equal items should match what it gives today.